AgendaDao writes the same "items in groups of this language" filter out twice: once in the day listing and once in the text search. If either copy is edited, for example to change how language is matched, the two queries can quietly drift apart. Then a day's agenda and a search would disagree about which items belong to a language. The filter should be written once and shared by both queries, and the results should stay exactly as they are today.

Today getDayItems and the search method each spell out "group_id IN (SELECT id FROM agenda_groups WHERE language_id = ?)" inline. The surrounding text differs between the two. getDayItems joins it after a date comparison with "AND", while search puts it after a parenthesised LIKE group. In both, "ORDER BY begin" follows right after. The language id is bound as the last argument in both, after the shift strings and the day or the LIKE patterns. Since the fragment sits at the end of both WHERE clauses, I can lift it into a private static constant next to COLUMNS, as COLUMNS already does for the select list. A small helper method would be more than this needs, because the fragment takes exactly one placeholder. Its Javadoc should say that the parameter it expects comes next.

The risky part is whitespace. The constant has to end with a space so that concatenating "ORDER BY begin" directly after it still gives valid SQL. The text before it has to end in "AND " in both queries. Placeholder order doesn't change, so the argument arrays stay as they are: s four times, then the day, then the language id in one; s three times, then three likes, then the language id in the other. A test should check that each query still returns only the items whose group belongs to the requested language. The day query should still keep only the matching day, the search should still match on title, description or persons, and both should stay ordered by begin.